The Camera1 measurement screen has fallen out of step with its layout and the detector result. The back control is now an image rather than a button, and the SpO2 value no longer goes through number formatting. The screen needs to open, go back, and show SpO2 again.

Camera1Activity declares btnBack as a Button and imports android.widget.Button. If the layout now uses an image for the back control, though the other activity still casts its btn_back to Button, any Button cast of that view fails when the screen opens. I change the field to ImageView and swap the import. I keep ImageButton, since another control still uses it. Wherever btnBack is looked up, the cast has to match; that still needs a look.

The display code passes result.getSpo2() through decimalFormat. The result type probably now returns SpO2 as a String, so the value can go straight into spo2.setText. I need to confirm that return type. If it were an int, setText would take it as a resource id and break at runtime. A test should open the screen, press back, and check that a SpO2 value shows.